Sellers cannot yet do three things in the app. They cannot filter their product list by name, creation dates or status. They cannot send a question with a subject to the shop's admin. They cannot create a new product attribute with a code, a label, a required flag and a list of option values.

The screens for these are being built. Their layouts must inflate into working binding objects. Otherwise the filter sheet, the ask-question form and the attribute form with its option rows can't open.

The data binding mapper works from two tables. The first maps each layout tag, such as "layout/fragment_verified_supplier_0", to a layout id. The second is a chain of layoutId comparisons in the lookup method, and each branch builds a binding class from a component and a view. If a layout is in neither table, that chain returns null. The new screens call DataBindingUtil.setContentView or inflate with fragment_seller_product_filter, activity_ask_questions, activity_create_attribute and item_attribute_option. Without registration they would get null back and then crash on the first setter call, for example setAddress, setModel or setAttributeInfo.

The fix follows the pattern the file already uses. I add four tag entries, each ending in the "_0" suffix. I also add four matching branches: SellerProductsFilterBinding, AskQuestionsBinding, CreateAttributeBinding, and FormFieldBinding for the option row. These ids come from com.shopywise.android.R, not from com.lorvilia.mobikul.R like several existing entries, so each id has to reference the right R class. The binding classes need the (component, view) constructor, and I still need to check that. The inverse text listeners are being repointed at the new bindings. DetailTextListener now writes to SellerProductsFilterBinding.street, and the name and description listeners now write to FormFieldBinding.model.

Tests in SellerAreaTest should cover one flow. A seller opens the filter from the list's menu, types "hammer" and applies. The list title should read "1 products" and still contain Claw Hammer. The sheet should be dismissed. Further tests should cover the date pickers, and they would also prove that the attribute and question screens inflate with non-null bindings.